On the merchant discount payment screen, typing just "." into the non-discountable amount field leaves a bare "." instead of turning it into "0.", and a later edit can try to parse "." as a number. Entering a decimal point first should give "0.".

Right now the TextWatcher on et_nojoincost checks for "." in beforeTextChanged. There s is the text before the edit, so typing "." into an empty field is never caught and the field keeps the bare ".". The next edit then sees "." as the old text. It calls setText("0.") from inside beforeTextChanged and then runs Double.parseDouble on "." in the same callback, which likely throws. The check is in the wrong callback.

I'm moving the "." to "0." rewrite into onTextChanged, where s is the new text. I'm also guarding the parse in beforeTextChanged so it skips both empty text and ".". The setText call fires the watcher again: beforeTextChanged sees "." and skips the parse, and onTextChanged sees "0." and stops, so there is no loop. afterTextChanged probably parses the text too, and I still need to check how it handles "." and "0.". The test should set "." on et_nojoincost, assert the field reads "0.", then continue with normal input to confirm the discount math is unaffected.